The fit editor shows only the tactical mode, subsystems and boosters. A fit's modules and drones cannot be seen or edited there, which leaves most of a ship's fitting out of reach. The editor should list every module slot type and the drone groups. Fitting, changing and removing them should be possible and undoable like the other sections.

FitEditor builds its grid by calling addSection for TacticalModeSection, SubsystemsSection and BoosterSection. Each call advances rowIndex, and each section's title row is excluded from selectableRows. There is nothing for modules or drones. The new ModuleSection and DroneSection composables return their row count the same way, so they can slot into this sequence. For modules I loop over ModuleSlotType.entries and get one section per slot type. Hardcoding the high, medium and low sections would fall out of step if the enum changes. The order comes after subsystems and before boosters, which roughly follows how a fit is read. Each section gets titleRows.isEmpty() for isFirst, as the existing ones do.

I need to import ModuleSlotType here. Tests should fit an afterburner in module-row-MEDIUM-0 and check that it defaults to ACTIVE. They should also check that Delete removes it, that undo restores it and that redo removes it again. For drones, adding "Hobgoblin I x2" through drone-row-empty gives a group of 2, Minus lowers it to 1, and undo brings it back to 2.